The news list screen still depends on Kotlin synthetic view imports for its layout and loader views. It also calls two unclearly named methods, c() and d(), on the shimmer loader, and imports an extension-style toServiceName and loading-error helpers that no longer resolve where it expects them. The fragment needs to build and work without the synthetic-view plugin, so the project can drop it. Pull-to-refresh, the error view, the list, the shimmer loader and category-click analytics should behave exactly as they do today.

Right now NewsListFragment reaches swipeRefresh, errorView, newsRecycler, loaderWrapper and loader through the kotlinx.android.synthetic imports for home_loader_view and item_refresh_list_view_2. showLoader makes the wrapper and the loader visible and calls loader.c(). hideLoader sets both to GONE and calls loader.d(). What those two names mean is unclear from here. Since they sit next to the visibility changes, they are almost certainly the start and stop of the ShimmerFrameLayout animation. The category click path tracks SG_CLICK_CATEGORY using event.name.toServiceName(), imported as an extension from SlugUtils. The error helpers come from app.ui.

To drop the synthetic plugin, every one of those view references needs a real lookup. I could move the whole screen to ViewBinding. That means build configuration changes and rewriting every call site, which is more than this screen needs. Instead I'll add private getters that call requireView().findViewById with the matching R.id and type: SwipeRefreshLayout, InfoView, RecyclerView, a plain View for the wrapper, and ShimmerFrameLayout. The property names match the synthetic ones, so the body of the fragment stays untouched. Each access does a lookup, which is fine for the handful of calls here.

With the loader typed as ShimmerFrameLayout, I'll use its public startShimmer and stopShimmer instead of c() and d(). For analytics, I'll call SlugUtils.toServiceName(event.name) directly. That is probably a plain function on the SlugUtils object rather than a String extension. The loading-error helpers will be imported from InfoLoadingErrorFragment.Companion, so call sites like showLoadingError and setIconClickListener probably keep their shape. I still need to check that their receivers and parameters match how this fragment uses them.

The main edge case is timing. requireView() throws if the view is gone, where the synthetic accessors would have quietly returned null. showLoader, hideLoader or the refresh and error handlers might run from an Rx callback after onDestroyView. BaseFragment clears its disposables in onDestroyView, so anything subscribed through addDisposable should be safe. I should still check that every async path in this fragment goes through addDisposable and not a bare subscribe. I also need to confirm that the IDs in item_refresh_list_view_2, including the included home_loader_view, really are swipeRefresh, errorView, newsRecycler, loaderWrapper and loader, with matching view types. Otherwise the cast fails at runtime. Other screens that used the same synthetic layouts or the old helper locations will probably need the same treatment.

A test should inflate the fragment and check that showLoader leaves loaderWrapper and loader visible with the shimmer running, and that hideLoader sets both to GONE with the shimmer stopped. Another test should send an ItemClickEvent and verify that AnalyticsTracker receives SG_CLICK_CATEGORY with the value from SlugUtils.toServiceName applied to the event name, and that a CategoryClickEvent is still posted on the EventBus.